When several bills are selected for a business change, the validator stops checking the remaining bills as soon as one of them fails. A bill that is not audited, or one that is already being changed, halts the loop. Each selected bill should be validated on its own, so users see every error at once.

Inside the per-bill loop of SrcBillBizChangeOpValidator, two failures call `break` right after `addMessage`. One is the check that the bill is audited. The other is the check that `changestatus` is not `BizChangeStatusEnum.CHANGING`. That `break` leaves the whole loop, so every data entry after the failing one is never examined. Those bills get no error message even when they would fail, and they may pass with no checks at all. The intent is probably "skip the rest of this bill's checks". For that, `continue` is the right keyword: the current bill is flagged and validation moves on to the next bill.

I am keeping the early exit per bill rather than letting the later checks run. Point 3, the change-scope check, makes little sense on a bill that already failed, and extra messages on the same row would only be noise. I still need to look at whether the loop has any labels, or any code after the checks that `continue` would now skip. A test should submit several bills with mixed states and assert one error per invalid bill, including any that come after the first failure.